The navigation screen cannot derive its theme from the public navigation settings. The mapper that builds those settings is hidden inside its module, and its dark-mode field name does not match the public model's dark color scheme property. The mapper needs to be reachable from outside and to fill the public field, so callers can build settings and pick a theme.

Today NavigationSettingsApiMapper is declared internal, so only code in its own module can use it. Its conversion method fills a property called isDarkModeEnabled, resolved from state.colorScheme.resolvesToDark(isDeviceDarkModeEnabled). The new navigation state code reads settings.isDarkColorSchemeEnabled, both as the default for isDarkTheme and when the reducer applies new settings. So the public NavigationSettings field is probably named isDarkColorSchemeEnabled, and the mapper has to fill that name. I keep the resolution logic as it is: AUTO still follows the device, and the mapper only sets a differently named field.

I make the class public instead of adding a wrapper; a second entry point for the same conversion adds nothing. SettingsApiImpl calls toNavigationSettings with named arguments, so those names must be state and isDeviceDarkModeEnabled, matching the mapper's parameters. The other argument renames in that class, such as policy and isEnabled, are probably part of the same API cleanup. A test should check that the AUTO scheme maps to dark exactly when the device is dark, and that explicit schemes ignore the device setting.